On a phone whose language uses Arabic digits, tapping "开播时间" on the create-live screen does not open the start-time picker with its dates. The date pickers here, and in personal data and my-account, should work whatever the device language.

LiveStartDateDialog gets today's year, month and day by formatting the current date with SimpleDateFormat patterns like "yyyy " and "MM " built without a locale, then running the result through Double.parseDouble. Under an Arabic locale the formatter emits Arabic-Indic digits, which parseDouble probably rejects, so the dialog fails before the wheels are filled. SetPersonalDataActivity and MyAccountActivity use the same pattern-plus-parseDouble trick and probably break the same way.

The smallest fix is to pass Locale.US to every one of these formatters so the digits are always Latin. The trailing-space handling and the parseDouble calls stay as they are. Reading the fields from a Calendar instead would avoid formatting entirely, but that reworks the code around it in three places. The comment in LiveStartDateDialog gets a note about the Latin digits. For the test, I run under the "ar" qualifier, open the picker from the create screen, and check that lv_date_day holds 8 items.